The config reads in the AFO passives code, and in the related power-controls and snapshot code, are cluttered with explicit casts: (Integer), (Boolean), (Double) and (CompoundTag). The values these calls return already have those types, so the casts only add noise and make the arithmetic and conditions harder to read. Please drop them so the values are used directly. Behaviour must not change. Swap cooldown, slot limit, passive enable flag, speed modifier and defense reduction should all work as they do today, and the controls screen should show the same numbers.

Today every read of a ServerConfig value in AfoPassives goes through a boxed cast. The swap cooldown passed to AfoCooldowns.start is cast to Integer, and so is the slot count given to AfoPassivePolicy.validate and compared in reason(). The passives flag is cast to Boolean, both in nextSelection and in reason(). The speed and defense amounts are cast to Double before the speed modifier and the damage scaling use them. The same pattern shows up in AfoPowerControls, for the strength shown, the food cost and the technique cooldown. It also shows up in AfoSnapshots, where serializeNBT() results are cast to CompoundTag before m_6426_() is called on them.

Elsewhere the code already uses these values without casts. AfoPowerControls concatenates ServerConfig.EXPANSION.slots.get() and AFO_TECHNIQUE_FOOD_COST.get() into strings directly. That suggests the config entries are typed values whose get() already returns Integer, Boolean or Double, and that serializeNBT() already returns CompoundTag. If so, the casts are redundant, and removing them lets Java unbox as it does anywhere else. I still need to confirm that the config fields are declared with their generic types and not as raw values. If they are raw, removing the casts would fail to compile, or would turn the Boolean into an Object in the negation, which is also a compile error. So the compiler is the real check here.

I could instead add small typed accessor methods on the config class, or store the values in local variables. Both would add surface for no gain, because the goal is only to stop repeating types the compiler already knows. Editing the call sites in place keeps every expression's shape the same.

The edge cases are about unboxing. The behaviour must match exactly. The negated Boolean still unboxes the same way. In reason(), index >= slots is still an int comparison after auto-unboxing. The ternary that picks the speed amount, with ServerConfig.EXPANSION.speed.get() on one side and 0.0 on the other, still ends up a double. In the damage hook, 1.0 - defense still computes in double before the float cast, so 0.25 still turns 8 into 6, as the comment there says. A null from get() would throw when unboxed, and the explicit cast plus implicit unboxing already did that, so nothing changes there. The AfoSnapshots copy calls behave the same as long as serializeNBT() is typed as CompoundTag, which I should check on both capability types.

Since nothing should behave differently, testing mostly means compiling cleanly and running the existing behaviour checks. A useful test would pin a few points. Toggling a passive starts the swap cooldown using the configured value. Selecting beyond the configured slots is rejected, and an entry past the limit reports "Over configured slot limit". Disabling passives produces "Selected passives are disabled" and "Disabled". Incoming damage for a player with an active defense passive is scaled by one minus the configured defense. Finally, a snapshot round trip still produces an independent copy of the NBT data.